The combination bar chart's code is cluttered with explicit casts on bar and data item values: the Y value is cast to Number before computing the tooltip percentage, and the X value is cast to String before the combination name is parsed. These casts add noise and probably draw redundant-cast warnings. I want them gone so the chart code reads cleanly and the build is quieter. Tooltips, percentages and combination-name parsing must behave exactly as they do now.

In the tooltip code, `bar.getYValue()` is passed to the number formatter unchanged. For the percentage, it is cast to `Number`, converted with `doubleValue()`, divided by `ComputedData.getTotalRecords()`, multiplied by 100 and rounded to two places with `MyUtilities.roundDouble`. This happens in both the combination branch and the intersection branch. In two of the chart's data-item loops, `dataItem.getXValue()` is cast to `String`, stripped of its surrounding brackets with `substring`, and split on commas.

The casts only make sense if the chart data's generic types were ever unclear. Assigning `getXValue()` directly to a `String` and calling `doubleValue()` directly on `getYValue()` will only compile if the data is typed with String for X and Number, or a subtype, for Y. I expect that to be true, so I plan to drop the casts and let the compiler confirm it. I do not want to retype the series or add helper methods. The goal is only to remove noise, and the existing generic types already carry the information the casts restate. No other code needs to change. The other usages of `getXValue` and `getYValue` in the file are worth a quick look for the same pattern.

Behavior should not change. Removing a cast whose type the compiler already knows does not change the value or the arithmetic. The existing edge cases stay exactly as they are: a zero total still gives Infinity or NaN in the tooltip text, and an empty label would still make `substring` throw. A test should check that tooltip text for a known count and total, for example 25 of 200 giving 12.5%, is identical for both branches. It should also check that a label like "[room, price]" still splits into "room" and "price".